Tab and Shift+Tab misbehave once a sub form is open below a field. Today the focus policy only knows a page field that has focus directly. When focus sits in a field's inner editor, or in the open sub form, Tab jumps to the first component of the whole form and Shift+Tab to the last. Tabbing off the last field of a sub form should close it and move on to the field after the one that opened it. Keyboard data entry should flow through sub forms the way it does through pages.

Right now getComponentAfter and getComponentBefore only act when the focused component is itself a JBaseField whose parent is a Spyglass. Then they ask that spyglass for the next or previous field. Anything else falls back to getFirstComponent or getLastComponent of the root. Focus is often on a child of the field, such as its text editor, and that fails the instanceof test, so tabbing resets to the start of the form. A SubForm sits in the popup layer of the parent Spyglass and holds its own Spyglass in MODE_EDITSUBFORM. The policy doesn't know it exists, so there is no way past its last field.

First I'll resolve the real field with a small helper. It takes the component if it is a JBaseField, or else its JBaseField ancestor via SwingUtilities.getAncestorOfClass. It keeps the field only if that field's parent is a Spyglass. Both directions use this helper.

Going forward, I also find the enclosing SubForm, if any. If the spyglass gives a next field, or we aren't in a sub form, I return that result. When it gives null inside a sub form, we are past its last field. I ask the spyglass to close the sub form with closeIfLastFieldOfSubform, which I still need to write and check. Then I continue from the sub form's owning FieldObject. I take getField() from the sub form and call getNextField on the Spyglass that is the parent of the owner's target. The same path covers focus landing on the SubForm panel itself as it closes. Backward traversal inside a sub form stays within it for now.

Tests should check four things. Tab from a field's inner editor goes to the next field. Tab off a sub form's last field closes it and lands on the field after its owner. Shift+Tab from an editor goes to the previous field. Plain page tabbing is unchanged.